The chart screen does not build. Its code is spread across several files, but the small helpers behind the session selector, the split-sync wheel, the filter-menu placement and the derived humidity toggles are private. The composables in the other files call them under names that don't exist. The helpers also use an older form of the instrument's session fetch and of the chart navigation state. I want the chart screen compiling again with its behaviour unchanged: selecting a session loads it, the split-sync toggle and menu work, the filter popup sits just under its button, and the AH/dew-point toggles persist.

Right now this file holds a set of private helpers. The catalog-selection helper records the single chosen index in the retained chart state, then asks the instrument for sessions using `forChartSeries` and `specificIndices` arguments. Two helpers set the split-sync wheel through a `setSplitSyncWheel` call. The filter-menu helper calls `setChartsFilterMenuY` with the anchor height plus 4dp in whole pixels. Two more helpers store the derived AH and dew-point visibility preferences. Because they are private, the composables in the sibling files can't use them. Those files call names like `chartSessionIndexChanged` and `chartFilterPositionChanged`, which match nothing, and the chart state and instrument gateway APIs have moved on as well.

The fix is to make these helpers `internal` so the sibling chart files can reach them, and to have the callers use the real helper names. Inside the helpers I need to match the current APIs. `getSessions` takes `withData` and `selectedSessionIndexes` (and `forceRefresh` where a forced reload is wanted). `ChartNavigationRetained` exposes `splitSyncWheel` and `chartsFilterMenuY` as assignable properties rather than setter methods. I'm renaming the two preference helpers to `setChartShowAh` and `setChartShowDew` so they read like the other setters. Their bodies still delegate to `DisplayUnitsPrefs`. I'd rather align with the existing APIs than add compatibility shims on the state class, because the other chart files are being moved onto the same names at the same time.

The sibling files need the same treatment. Their private composables and helpers become `internal`. `SessionInfo` must be imported where it's used. `refreshChartSessions` and the screen content accept nullable chart state and derived-hygro config. `ChartSessionSelector`, `ChartToolbarLayoutSection` and `HoverTooltipSplitOptionButton` get their current parameter names. Whatever wires the AH/dew toggles to these helpers probably still needs a look so it uses the new names.

The arithmetic doesn't change. The menu offset is still height plus 4dp rounded to pixels, so a 120px anchor at density 2.0 gives 128. Tests should pin that down. They should also check that both split-sync paths set `splitSyncWheel` to the given value, and that catalog selection stores exactly the one index and requests that same index with data.